The generated Dagger injectors in the dashboard presentation layer call null-check and builder-requirement helpers from a `DaggerPreconditions` class in the `com.fenlazo.familyshield.wind.realm` package, not Dagger's own `dagger.internal.Preconditions`. That ties presentation code to an unrelated package for behaviour Dagger already ships. The usage-limits injector and its sibling injectors should depend on Dagger's own preconditions, with no change in behaviour. Presenter construction and builder validation must stay exactly as they are.

Today `DaggerUsageLimitsView_Injector` builds a new `UsageLimitsPresenter` on each call. It reads five provisions from `SdkProvisions` in constructor order: user finder, current group and user, limits, resource provider, enrollment state. Each one goes through `DaggerPreconditions.checkNotNullFromProvides`. The builder's `setSdkProvisions` uses `checkNotNull`, and `build()` uses `checkBuilderRequirement` to refuse construction until the provisions are set. All three helpers come from the `wind.realm` package. That dependency is the problem, not anything these calls do.

The fix is to import `dagger.internal.Preconditions` and call the same methods on it. I'm keeping the method names: `checkNotNullFromProvides`, `checkNotNull`, `checkBuilderRequirement`. Nothing else changes. The argument order, the per-call construction and the builder flow stay as they are. I could keep a local wrapper and just move it, but that keeps a second copy of Dagger's own helpers for no reason. I should still check that the old helper's messages and exception types match Dagger's. If something relies on a specific message, that is probably the only place the behaviour could differ.

The same swap has to happen in the other injectors: dashboard banner, location widget and location alerts. The location widget uses `checkNotNullFromComponent`, so that method has to exist on Dagger's class too. Once nothing imports `DaggerPreconditions`, it may be removable, but I still need to search for other users first. A test should pin down three things. Building without calling `setSdkProvisions` must throw. Passing a null to `setSdkProvisions` must throw. A provision that returns null must fail at presenter creation, while non-null provisions must yield a presenter.